The click handler for comment rows still puts not-null assertions on a comment it already knows is present. This causes redundant-assertion warnings and wrongly suggests a crash path. Clean it up without changing how taps on the avatar, name or options menu behave.

In the click handler, `commentObject` comes from `comments[bindingAdapterPosition] as Comment? ?: return`. An empty slot returns early, so after that line the compiler already treats `commentObject` as non-null. The `!!` on `commentObject.ownerData` (tap on the profile image or user name) and on `commentObject.isSessionIsOwner` (tap on the option menu) can never fire. They only produce warnings and suggest a crash path that does not exist. I drop both assertions and keep the early return, since it is what guarantees the value. I don't restructure anything else, so the popup menu path for owners stays exactly as it is.

Behaviour should not change. The feed, account and comment tests also gain a shared pull-to-refresh helper in Backend, replacing the reflection each of those test files repeated. A test should confirm three things. Tapping the avatar or name still hands `ownerData` to `onPoemOptionClicked`. Only the owner gets the options popup. Refreshing after a comment is deleted elsewhere does not break later taps.